Thumbnails cut from a tiled sprite sheet with a known number of columns get the wrong size. The full sheet width (tile width times columns) ends up as the image height, and the image width stays empty. Consumers that crop or scale thumbnails need both values to be correct.

In `ThumbnailPropertyBackstage`, the thumbnail builder takes the tile's URL, start, end, width and height. When `tileWidth` is known, it sets x to `tileIndex % columns * width`. When `columns < Int.MAX_VALUE`, it then calls `setImageHeight(width * columns)`. That value is a width, so this looks like a copy-paste slip, and `imageWidth` is never filled. The height branch is correct: when `columns == Int.MAX_VALUE` (a single row), it sets image height to the tile height. I'll set `imageWidth` in the width branch. With finite columns, image height stays unset, since the row count isn't known there.

The builders are also being used through Kotlin property assignment, which the related code also follows. So I'll write `builder.url = ...` and so on here as well, rather than keep the setter calls. A test should check the finite-column case, for example four columns of 160 by 90 at tile index 5. It should expect x 160, y 90, image width 640, and no image height. It should also check that the single-row case gives image height 90 and leaves image width unset.